PackageInfoParcel and the other ad parcel classes serialize themselves through an oddly named helper, r0_2, that is imported from androidx.lifecycle, and they extend a local base class. That makes the parcel code hard to read and tied to an unclear dependency. They should use the standard Play Services safe-parcel base class and writer so that the wire format is explicit and maintainable.

Right now PackageInfoParcel extends parcel.BaseParcelable. Its writeToParcel calls r0_2.r with the magic 20293 to open the object header, writes the version with a raw header int 262145, calls r0_2.m twice to write key and value as fields 2 and 3, and then calls r0_2.u to close the header. Those names say nothing about what they do, and r0_2 is pulled from androidx.lifecycle, which is an odd home for parcel helpers. AbstractSafeParcelable and SafeParcelWriter already give beginObjectHeader, writeString and finishObjectHeader with the same meaning. Switching to them keeps the byte layout the same and makes each call readable.

I keep the raw writeInt(262145) for the version field as it is, because it already encodes field 1 as a 4-byte int and has no unclear dependency. The field numbers and the null-handling flag, false, stay the same. The sibling parcels, AdRequestParcel among them, need the same migration. The CREATOR classes probably need a look to confirm that they still read these layouts. A round-trip test that writes a PackageInfoParcel and reads it back through CREATOR should pin down version, key and value, including a null key.